TtsCallbackLambda still depends on the Kotlin standard library and kotlinx.coroutines. It uses kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlinx.coroutines.CoroutineScope, and it pulls SuspendTask from a media package. Related callback classes elsewhere are moving to the project's own callback, Unit and scope types. Until this class follows them, it keeps the Kotlin dependency and cannot be passed where the project's callback type is expected. Each kind's behaviour must stay exactly as it is: the same target, the same argument, and the same Unit result.

Today TtsCallbackLambda is a Function0 that holds a target, an argument and an int kind. invoke switches on kind. Kinds 0, 1, 4, 5 and 6 cast target to Function1 and pass it the matching argument: analyticsData from OpenSubscriptionDialog, a ChoiceOption's value(), a PrivacyOption, a ParcelableFloatState's float widened to double, or a SceneData. Kind 2 offers the argument to an EventSink. Kind 3 launches a SuspendTask on a CoroutineScope with a ForwardingExoPlayer. Any other kind passes a ScreenFilterType to a Function1. Every branch returns Unit.INSTANCE.

The problem is only which types the class is built on. Its interface, the casts in the Function1 branches, Unit and CoroutineScope all come from Kotlin packages. Sibling classes such as CallbackInvoker, ScrollToIndexAction and DelegatingAction are switching to ActionCallback and ValueCallback. If this class stays on Function0, code that expects an ActionCallback cannot take it. So I will implement ActionCallback and cast to ValueCallback wherever it now casts to Function1. I will take Unit from lang, CoroutineScope from concurrency and SuspendTask from quaverio.

I am keeping the switch, the kind numbering and the casts as they are rather than reworking the class into typed subclasses. Callers build these objects with fixed kinds. The class comment already documents that kinds outside 0 to 6 fall through to the filter-type branch, and that a mismatched pair fails with ClassCastException only when invoke runs. Keeping this swap mechanical means that behaviour does not change.

Before I finish I still need to check a few things. CoroutineLauncher.launch must accept the new CoroutineScope. The quaverio SuspendTask must keep the constructor shape (player, null, 5). ValueCallback.invoke must take Object so the double in kind 5 still gets boxed. Every caller that builds TtsCallbackLambda has to pass ValueCallback targets, so those files probably change too. A test should build one instance per kind, including an out-of-range kind such as 7, and check the right target receives the right argument. It should check invoke returns the new Unit.INSTANCE and that a wrong pairing still throws ClassCastException at invoke, not at construction.